The user list screen can crash when a load result or event reaches the fragment after its view has been destroyed, for example after navigating away or during view recreation. Late refresh or load-more completions should be ignored quietly instead of crashing the app.

Right now `state` is observed with the fragment itself as the lifecycle owner. That owner outlives the view, so after `onDestroyView` a new emission can still reach `onViewState`, which calls `requireView`. Observing again when the view is recreated can also stack a second observer on the same owner. In `onViewEvent`, when `finishLoadRefresh` is set, it calls `requireView()` to find the `SmartRefreshLayout` and finish both load-more and refresh. The `?.` after `findViewById` never helps when the view is gone, because `requireView` throws before it runs.

I'll scope the state observer to `viewLifecycleOwner`. It is already registered after the view exists, so it then lives and dies with the view. Events are probably observed elsewhere with a different owner and could still arrive late, so I'll use `view?.` in `onViewEvent` instead of `requireView()`. That turns the missing-view case into a no-op, and the existing `?.` chain then does real work. I'm not rescoping the event observation itself; where it is registered still needs a look. A test should deliver a `finishLoadRefresh` event with the view destroyed and check that nothing crashes. A second test should recreate the view and check that `onViewState` runs once per emission.